The formatter the measurement label receives is still typed as the old `LocaleFormatter` from `app.settings2`. Other screens now share a unit-profile type from the UI settings package. The label should take that same type, so all screens format values from one source and the old settings type can be retired.

Right now `MeasurementLabel` imports `app.settings2.LocaleFormatter` and uses it for both its public `formatter` field and the matching constructor parameter. The value it receives comes from the same composition local or caller state that other screens read. `AboutKt`, `ProtocolSetupContent` and `BilateralResultScreen` are all moving to `app.ui.settings.UnitProfile`. If this class keeps the old type, it no longer lines up with what its callers hand over.

I'll swap the import and retype the field and constructor parameter. The name `formatter` stays, so the body does not need touching. I'm not adding an adapter or a wrapper around the old type, because that would leave two parallel abstractions. Any place that builds a `MeasurementLabel` still needs checking to be sure it now passes a `UnitProfile`. A test should build the label with `UnitProfile.METRIC` and confirm it renders the same text as the old default formatter did.